The resource image screen crashes when any media item comes back from the server without a tag. This happens both when the list is grouped by section and when it is grouped by resource. Separately, each time the view is rebuilt, the "by section"/"by name" spinner gains a duplicate pair of entries. Untagged items should not crash the screen, and the spinner should always show just its two choices.

When the view is built, the code appends the "by section" and "by name" strings to resImgSpinnerVal, which is a field. If the fragment's view is recreated while the fragment instance survives, for example on a back-stack return, the list still holds the earlier entries and the spinner shows them twice. Clearing the list right before the two adds fixes this. That approach seems better than making it a local list, because createSpinner and the selection handling probably read the field elsewhere, and I still need to check that.

For the tags, three places assume getTag() is never null. Collecting the section names would add a null into mSection. Matching children calls mChildVal.getTag().equals(title), which throws on a null tag. In the by-resource branch, Splitter.on("|").splitToList(null) also throws. My fix is to skip null tags when building mSection. I flip the equality to title.equals(getTag()), which is safe because mSection no longer holds null. I guard the Splitter call with a null check. The result is that untagged items simply don't show up under any header. I'm choosing that over inventing an "untagged" group. I should also check how mResource is built, since it probably splits tags the same way. A test should feed a list containing a null-tag item through both groupings and assert there is no crash and the item is excluded. It should also recreate the view and assert the spinner has exactly two entries.